The who-won-each-ball grid's cell labels depend on unclear helpers borrowed from an unrelated carousel library to join a count to its suffix. Its bold font lookup goes through an equally opaque helper. Its diff callback is declared without saying which item type it compares. The adapter should build cleanly and be easy to read. Compact extras should read as one word, for example "2nb". Byes should read as a count, a space and a word, for example "1 bye".

In `WhoWonEachBallAdapter`, each ball cell's label is built from `suffixStyles(context)`, a count, a suffix string and a join function. Today those join functions are `dev.chrisbanes.snapper.d.S`, `.R` and `.Q`. The names say nothing about how count and suffix are combined, and they tie this screen to a library that has nothing to do with text. The bold `TypefaceSpan` gets its font through `androidx.core.content.res.p.a`, which is just as unclear. `diffCallback` is `ItemDiffCallback(12)` with no type argument, so the `ListAdapter<WhoWonEachBallTab, …>` gets no typed callback.

I'll give the joins plain names in the wweb package. `compactSuffixJoin` glues count and suffix directly, giving "2nb". `wordSuffixJoin` puts a space between them, giving "1 bye". The no-ball branch uses `match_no_balls_suffix_compact` and the leg-bye branch uses the compact plural, so both take the compact join. The byes branch uses the non-compact `match_byes_suffix` plural, so it takes the word join. The font lookup becomes `ResourcesCompat.getFont(context, R.font.styrene_a_bold)`, which is the public call. The callback becomes `ItemDiffCallback<WhoWonEachBallTab>(12)`. I'm not wrapping the old helpers, because the goal is to stop depending on them at all.

The adapter's `ListAdapter<WhoWonEachBallTab, …>` type also means the lists submitted to this adapter must be `WhoWonEachBallTab` lists. So `WhoWonEachBallPageHolder` and `MatchStatsAdapter` need `toMutableList<WhoWonEachBallTab>()`. They still pad the grid with empty cells. A test should check the exact labels ("2nb" and "1 bye"), that the plural suffix follows the count, and that the plain runs fallback is unchanged.